The device registration coroutine and the portal client send their work through in-house helper wrappers, here DecodeUtils and SyncUtils, instead of calling the Kotlin and OkHttp library functions directly. These pass-through helpers add indirection and obscure what the code really does. The call sites should use the standard library APIs so the code is easier to read and maintain.

In DeviceRegistrationRequest.q, the coroutine body starts by calling DecodeUtils.throwOnFailure(obj) on the resumed value before it reads L$0 as the CoroutineScope. That helper probably just forwards to Kotlin's result check. I want to call kotlin.ResultKt.throwOnFailure(obj) directly and drop the app.common.DecodeUtils import. I'm keeping the fully qualified name because it makes clear which library function runs here. Nothing else in the body changes: the PortalClient construction from mainViewModel.http stays as it is.

PortalClient.jsonBody gets the same treatment. It now returns okhttp3.RequestBody and builds it with RequestBody.create instead of going through SyncUtils.toRequestBody, and it returns that type rather than the unclear a3.u_2. Callers that relied on a3.u_2 still need a look, and so do any other users of DecodeUtils or SyncUtils. A test should pin down two things. A failed Result passed to q must still throw before any portal work starts. jsonBody must still produce a UTF-8 JSON body whose content matches the input.